MediaAttachmentPagerAdapter extends a superclass with an unclear name, o0_2, imported from androidx.fragment.app. That name is not a class readers recognise, which makes the adapter hard to read and maintain. It should extend the standard, recognisable AndroidX fragment pager adapter under its real name.

Right now the adapter imports androidx.fragment.app.o0_2 and extends it. Its job is clear from the class doc: it builds one Fragment page per MediaAttachment, in input order, when it is constructed, and the list never changes afterwards. It keeps a fragments list and a count. The class it builds on should be FragmentStatePagerAdapter, and the code should name it directly so the import matches a real AndroidX type. Other files in the same effort swap similarly unclear names like o0_2 for NonNull and w_2 for WordUtils, so this is part of a wider cleanup.

I only change the import and the extends clause. The fragment-building logic stays as it is. Since the parent's constructor and abstract methods (getItem, getCount) must line up with FragmentStatePagerAdapter, I still need to check the existing constructor's super call and overrides against it, and also check that callers passing a FragmentManager still compile. A test should confirm that the page count and the order of fragments match the input attachments.